Push notifications received by the app are handled with a different notification-parameters class than the rest of the notification code, such as tracking of opened notifications. They should all read and write the same parameters. Otherwise tapped pushes may not be recognised, and checks such as the addressed candidate may not match.

This file imports NotificationParameters from app.notifications.credentials, next to INotificationParameters and the tracking factories. Meanwhile, TrackingFromNotificationService now rebuilds parameters with NotificationParameters.fromIntent from the kotlin.notifications package. That class uses its own bundle keys and intent extras, such as EXTRA_FROM_NOTIFICATION and EXTRA_IDENTIFIER. It also checks in areCredentialsCorrect that the message's candidateId matches the logged-in candidate. If this receiver keeps building notifications with the old class, its intents probably won't carry what fromIntent expects.

The simplest fix is to switch the import. The new class keeps the same name and still implements INotificationParameters, so the rest of the file should mostly compile as is. I still need to confirm that every constructor and method it uses exists on the new class, for example setBundle, getTitle(Context) and the six-argument constructor. Adapting the tracking side to the old class instead would leave two parallel definitions. I also need to find any other references to the old class.

Tests should pin down two things. A bundle with a missing or foreign candidateId is not shown. For a valid push, the intent it produces reads back through fromIntent with the same typeId and identifier.